FoodSearchContent refers to types and values through unclear names. `focusRequester` is typed as `P0.Z0_2`, and the background shape comes from `w0.H_2.a`, so readers cannot tell what these are. They should use the real Compose APIs by their public names so the search screen is readable and maintainable.

In FoodSearchContent, the `focusRequester` parameter has the opaque type `P0.Z0_2`. `SearchScreen` obtains its `windowInfo` from `P0.t0_2.p.current`, and that is really `LocalSoftwareKeyboardController.current`. So the value FoodSearchContent receives is probably a `SoftwareKeyboardController`, and I'll type the field as that. The name `focusRequester` is misleading, but renaming it would touch every caller, so I'll leave the name alone for now. `backgroundShape` reads `w0.H_2.a`. The surrounding comments in sibling files call this a rectangular shape, so I'll use `androidx.compose.ui.graphics.RectangleShape`.

The same shape constant appears across the article and section content classes and in `SectionItemTitleRow`, so I'm replacing it everywhere together. In those files, `w0.H_2.c`/`e` colour helpers collapse into direct `Color(...)` constructors. Behaviour should be unchanged. A build that compiles, plus a screenshot check of the search screen background, should confirm nothing shifted. The call site that constructs FoodSearchContent still needs a look to make sure it passes the keyboard controller.